The home owner introduction view binding, like the other binding classes across the app modules, relies on an internal helper package with unclear names (`r9.a`, `r9.b_2`) for its binding interface and its child-view lookup. We want these bindings to depend on the standard AndroidX view binding library, so they read clearly and match ordinary Android binding code, without changing how binding behaves.

Today `bind` walks the four required children (greetings, header, image, subheader) in a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out on the first null so the error names that id. The helper's name says nothing about what it does. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` instead and call `ViewBindings.findChildViewById(rootView, id)`, which probably matches what `b_2.a` does. I'm keeping the explicit `(TextView)`/`(ImageView)` casts, the lookup order and the null-check-and-break structure, so the first missing id is still the one reported.

Since `r9.a` is no longer imported, the class's `implements a` declaration needs a look so it refers to `ViewBinding` instead. The same swap is going into the other binding classes in lib, prolist, serviceprofile, requestflow and the remaining modules, and each module needs the viewbinding dependency available. A test should check two things: a complete layout binds all four fields to the right views, and a layout missing a child fails in a way that names the first missing id in lookup order.